When the dictionary screen is opened for a word the dictionary does not know, the page is left in a broken state. The loading indicator never goes away, rows from any earlier lookup are left showing, and nothing tells the user the word was not found. An unknown word should clear the list, dismiss loading, and show the app's standard empty view, the same as other empty lists.

Right now the onNext handler in ParserWordInfoFrg acts only when wordResponse is non-null and its cambridge payload is non-empty. In that case it parses DictInfo, clears and refills the adapter, calls onWordLoaded and hides loading. Otherwise it does nothing, as the existing comment says. That means hideLoading is never called, and stale rows from a previous fetch stay. The fetch can happen again after a parent link, so an earlier word's rows could be left behind. Also, no empty view is ever attached to the list, so even an empty adapter would just show a blank area.

I will add an else branch that clears the adapter and hides loading. I will rewrite the comment to describe the new behaviour. In the adapter setup, next to setAdapter and setClickHandler, I will create the empty view through AppSdk.createEmptyView with the recyclerView. I will also register adapterDataObserver on the adapter so the empty view follows the item count. I am reusing the shared helper and the observer the base class probably provides, not building a custom "not found" row, so this screen matches the other lists. I still need to check that adapter.clear() notifies the observer. A test should open an unknown word and assert that the list's only child is an EmptyViewInfo. It should also check that a known word still shows exactly its headword, part of speech, definition and example.